When a stamp status response carries a flag that cannot be read as an integer, the parsed StampData also loses the server's error message, even though that text is present and readable. The error message should survive a bad flag, so the screen can still tell the user what the server reported instead of showing nothing.

Right now the StampData constructor reads every field inside one try block. It reads the string fields first, then the start and end flags with getInt, and the error message last. If getInt throws a JSONException, control jumps to the catch, which only logs. Every field that comes after the failing read keeps its default, and mErrMsg is the last read, so it always ends up null in that case. The doc comment states this outright.

The smallest fix is to read ERR_MSG before the two flags. Its null check and getString call stay exactly as they are. I could give each field its own try block, but moving the message read earlier gives the needed result without changing the structure. After the move, a bad start flag still leaves both flags at 0 and a bad end flag leaves only that flag at 0, while the message is kept. I need to update the doc comment to describe this. A test should build JSON with a non-numeric STAMP_START_FLG and a set ERR_MSG, then check that the message is kept and both flags are 0.